Every caller that needs a binding for the region list row has to inflate the row layout and build the concrete binding by hand. Creating a region row binding should take one call on the abstract binding type, given an inflater, a parent and an attach flag, just like the generated data-binding classes offer.

Right now AbstractRegionBinding holds the INITIAL_VALUE, imageView and textView fields and a constructor that hands the component, root and local field count up to ViewDataBinding. Nothing on it creates an instance. So every adapter or activity has to know the concrete subclass, RegionBinding, and the layout it belongs to, R.layout.list_item_yebo. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates list_item_yebo with the given parent and attach flag and wraps it in a RegionBinding with a null binding component. It has to take a parent because this is a list row: passing the real parent keeps the row's layout params, and letting the caller choose attach lets adapters pass false.

The other binding bases get the same kind of factory. The dialog and activity ones take only an inflater. SingleTextBinding, another list row, takes a parent like this one. Afterwards the call sites that build RegionBinding by hand probably need to move to the new factory; I still need to check where they are. A test should inflate with a parent and attach set to false. It should check that the result is a RegionBinding and that imageView and textView are not null.